The background list loaders in Y_iptv_liste and the other screens read poorly. A GET request is held in a variable called httppost, which misleads anyone reading or debugging the network code. The success check compares the status code against a bare 200. The loaders should say what they do, with a variable named for a GET and a named status constant, and their behavior should not change.

In Y_iptv_liste, both doInBackground methods build an HttpGet from urls[0] and store it in a variable named httppost. Each makes a new DefaultHttpClient and executes the request. The JSON is parsed only when getStatusCode() equals the literal 200; any other status falls through and returns false, leaving the list as it was. The same code is repeated in Tab_channel, Tab_packages, Y_iptv_liste_chan and TabFragment1, so I want to fix all of them together and keep the code consistent. Renaming the variable to httpget and comparing against HttpStatus.SC_OK, with org.apache.http.HttpStatus imported, fixes both problems in place.

A larger refactor is tempting: pulling a shared fetch helper out of the duplicated tasks, reusing one client, or accepting any 2xx code. Each of these would change behavior or scope, though, and this is a naming cleanup. SC_OK is 200, so the condition is exactly the same. Only 200 is parsed, and everything else still returns false. The per-request client that is never shut down also stays as it is. A test should feed a 200 response with valid JSON and check that the list is filled and true is returned. It should also feed a non-200 status, for example 404, and check that the task returns false and leaves the list unchanged.